Euclidean allocation and direction rasters treat the grid cells just past a polygon's right or bottom edge as source cells when that edge lies exactly on a grid line. A 20-unit square over cells 2..3 should give exactly four source cells. The neighbouring cells should then get a distance and direction instead of being sources themselves.

Right now, for each geometry, `RasterEuclideanAllocationOp` picks the cells it touches from the envelope using `Math.floor` on both edges. The loop then visits each cell's centre. At the min edge, floor is right: a range that starts on a grid line starts in the cell to its right or below. At the max edge, floor makes the range closed. When `bounds.getMaxX()` or `bounds.getMinY()` falls exactly on a grid line, the next column or row is included too, and those cells end up as sources. With maximumDistance 0 the square yields more than four non-NaN cells. The cells east and south of it also get no proper direction.

I want the ranges half-open at the max edge as well. I'll use `Math.ceil(...) - 1` for col1 and row1, still clamped to `columns - 1` and `rows - 1`. A degenerate envelope, such as a point or a line lying on a grid line, would then get a max below its min and lose its cell. So I clamp it up with `Math.max(col0, …)` and `Math.max(row0, …)`. The tests should count four non-NaN cells for the square at distance 0, and check direction 270 at (4, 2) and 360 at (3, 4).